The advance payment screen no longer builds against the reorganised shared modules. The generated binding ids, the screen's binding class, the Flutter page launch helper, the payment-plan preference accessors and the toolbar include have all moved or been renamed, and the neighbouring screens have already been moved onto the new locations. This screen should compile again and behave exactly as before. It should embed the payment product page, show an empty toolbar title with a working back button, and return RESULT_OK and close once the payment plan flag is set.

Today ActivityAdvancePayment takes its BR ids from `ids.BindingIds` and its binding from `databinding.AdvancePaymentBinding`. In initData it builds its fragment through `FlutterPage.createFragment`, passing the `PageRegistry.paymentProduct` route, null params, an empty args array and a null transparency key. In onResume it reads `AppPreferences.isPaymentPlan` and clears `AppPreferences.paymentPlan` as properties, and setupToolbar styles `binding.toolbar`. None of these references resolve any more. The ids now live in `com.tortetec.consigner.BR`, and the binding is generated as `app.databinding2.ActivityAdvancePaymentBinding`.

I import both under their old local names with aliases. That way the class signature and the `BindingIds` uses stay as they are, and I don't have to rename them throughout the file. The page route now creates its own fragment, so I call `createFragment(null)` on `PageRegistry.paymentProduct`. I still need to confirm that this version's defaults match the old call: empty args and no transparency key. The preferences are now a getter and setter pair, so the check becomes `isPaymentPlan()` and the reset becomes `setPaymentPlan(false)`. The order stays the same: set the result, clear the flag, then go back. That keeps the flag from firing a second time on a later resume. The toolbar include is now reached as `bottomBar` on the binding. The title, back-button visibility, container background and back click wiring all stay as they were. I should check that the layout's include really carries that id and still contains `title`, `backButton` and `toolbarContainer`. This file keeps importing `base.BaseActivity`, which probably needs a look given that the other screens moved to `app.base2`.

A test should pin down three things. Opening the screen shows the payment product page. The toolbar has an empty title and a visible back button that works. A resume with the payment plan flag set returns RESULT_OK, clears the flag and closes the screen, while a resume without the flag leaves the screen open.